The FlipFlop client class no longer builds against the current chat and API modules. The chat client type, the message service type, the query-map helper and several API methods it calls have been renamed or reshaped. Errors caught inside the client also reach callers as raw exceptions, while every result promises a FlipFlopException. Bring the class back in line so it compiles and callers get consistent results. `FlipFlop.authorize` should take a user id, a username and an optional profile URL. Caught errors should come back as a FlipFlopException with a stable code. Null list filters should be left out of the query.

Right now the client imports `chat.ChatClient` and `gossip.GossipService`, and the service builder hands back a `GossipService`. Those types have moved. The chat client is now `app.chat.MessageClient`, which is what `ChatFactory.createChatClient` should hand back for `liveChatClient`. The message service is `api.service.VideoMessageCallApi`. I'll retype the `gossipService` field and the `getService` call to match. I'll keep the field name, because the VOD players use it and the comment about sharing the token still holds.

The bigger behavioural issue is error handling. The list, upload, HQ-video and filtered-message paths each wrap their work in a try and return `FFResult.error(e)` with the raw exception. Their declared failure type is `FlipFlopException`, so a bare `Exception` doesn't fit. The SDK entry class has the same pattern around registration and session authorize. I'll wrap the exception as `FlipFlopException(20006, e.message ?: "Unknown error")` everywhere, so a null message still yields readable text. I could add a helper that maps exceptions. But the code elsewhere builds `FlipFlopException` inline with a code and message, as the 10001 case in `authorize` does, so I'll stay consistent with that. One edge case: the filtered-message call sits outside the try on purpose. Only the mapping to `FFMessage` is caught, and I'm leaving that boundary alone.

Several API calls need updating. The list query uses `PairMaps.of`. The replacement, `fromPairs`, probably drops null values, so I'll confirm that before rewriting the comment to say that null filters are left out. The upload path calls `.h()` on the content type, and that name is unclear. `toString()` gives the media type string. Because `asRequestBody()` gets no media type, the `"image/jpeg"` fallback is still what gets sent. `listVideosFiltered` is called with named arguments, and its parameter names may have changed. I'll switch to positional arguments, so the order channelId, cursor, endCursor, contentType, dataType, page, size, sort has to match the declaration exactly.

The thin wrappers need to point at the API's current method names. `conferences` goes to `fetchConference`, `checkPassword` to `checkPin`, and `updateUser` to `createUser`. The API's `createUser` now takes a nullable image URL, so the optional profile URL passes through. For `dropStreaming`, `blockParticipant` and `categories`, the mapped names are `getUserProfile`, `createRoomSession` and `getVideo`. Those don't obviously describe the same operations, so I'll check their signatures and what each endpoint does before relying on them. The wrapper names stay the same, because callers depend on them.

The public `authorize` in the companion changes from `(userId, token, channelKey)` to `(userId, username, profileUrl = null)`. The instance-level authorize it forwards to needs the same shape, and the sample app and any other callers still need a look. The guard that returns a Failure with 10001 when `sdkInstance` is null stays as it is.

Other pieces move with this. `FFPlayer.sendMessage` takes `(body, type, extra)`, `getRoomsResponse` accepts a nullable room id, and `VideoSourceChange` gains optional video URL, thumbnail and ffmpeg fields. Tests should pin several things. Authorize before initialize yields code 10001. A thrown exception in each wrapped path yields code 20006 carrying the original message, or "Unknown error" when the message is null. A list query with null user id, type or state produces a map without those keys. An upload without a content type sends "image/jpeg".